The data-binding classes write their fields to JSON through two different sets of helpers. Some bindings use the ones in the `internal` package, others the ones in the `serialization` package, and one of these has an unclear name (`RalteZa`). The two sets do the same job under different names. That makes the bindings hard to read and easy to get wrong when they are edited. Every binding, including the no-network layout binding, should use one shared set of helpers with clear names for writing field keys and finding value adapters. The JSON each binding writes must stay exactly the same.

Today `writeFields` in `FragmentNoNetworkBinding` writes five fields in a fixed order: `imageView` (5595), `mViewModel` (1541), `messageView` (2812), `space` (2289) and `titleView` (1045). The base class fields come after them. Each field is guarded by a check that it is not the binding itself, so null fields are still written. For each one it writes the numeric key with `FieldWriter.writeFieldId`. It then asks `ValueAdapters.adapterFor(gson, type, value)` for an adapter and writes the value with it. Other bindings do the same thing through `serialization.FieldWriter` and `RalteZa.adapterFor`. So the project has two parallel APIs for one job, and callers pick one almost at random.

I want a single helper set that every binding uses: a key writer with `writeFieldName` and an adapter lookup with `getAdapter`, both in one package. The reader used by the `Impl` classes, `FieldIdReader`, should sit next to them. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for everything, and the confusion would remain. The writer type also crosses class boundaries. `FragmentNoNetworkBindingImpl.writeAllFields` passes its writer down into the base binding's protected `writeFields`. A half-migrated hierarchy would either not compile or need adapters between the two types. So I switch the base binding and its `Impl` together, and the other bindings in the same pass.

The field keys, their order and the null-field guards stay exactly as they are; only the helper types and method names change. One thing needs a look: `writeFieldName` sounds as if it turns the id into a name. I need to check that, for the same integer, the new writer emits the same key the old `writeFieldId` did. If it does not, JSON already stored would no longer read back. The same goes for `getAdapter` against `adapterFor`. It should pick the same adapter for a declared type and a possibly null runtime value, including primitives such as the `long` dirty flags written with `long.class`.

Every binding that imports the old `FieldWriter`, `ValueAdapters`, `RalteZa` or `FieldReader` has to move over. That includes the `Impl` classes whose `readFields` takes the reader. Imports that have nothing to do with serialization stay where they are, such as `GroupOwner` in the news category binding. Once nothing refers to the old helper classes, I can probably delete them, but I still need to search the whole project before doing that.

A test should serialize a `FragmentNoNetworkBindingImpl` where some views are null. It should check that the object contains the dirty flags, then the root view, then the five fields in the order above with the same numeric keys, then the base fields, all inside one object. A round trip through `readFields` with the shared reader should restore the same values. Ideally the test also compares the output byte for byte with JSON written before the switch.